The stage poster preview screen lacks test coverage for saving a poster. Once the full-size poster image has loaded, tapping the save button should put it in the device gallery. The user should then see a "保存成功" confirmation toast. This flow needs to be checked so a regression is caught.

StagePreviewActivityTest already starts the preview with a DATA extra, a JSON list of posters. It checks the "n/total" title as the pager moves. Nothing yet exercises the saveimage button.

I'm adding a test that starts the fake server through TestSupport.server() and opens the activity with one entry whose original_poster_url points at a test image. Saving only makes sense once the image is in the loader's cache. So the test waits with TestSupport.idleUntil until dl.ImageLoader.getInstance().f().get(url) reports an existing file, with a 10000 timeout. The accessor name f() is unclear, but it is how the cache is reached, so I use it as it is. I avoid sleeping for a fixed time, which would be flaky. Then the test clicks saveimage and checks that ShadowToast's latest text is "保存成功". That pins down both that the save path runs and what the user is told. This needs the ShadowToast import.